When the plan tree's root is replaced while the root is the current plan, the ants trail stays on the discarded plan and the new root shows none. After clearAll, reselecting the same plan does not bring the trail back. The trail should follow the current plan in both cases.

When the root is replaced while it is current, the code assigns currentplan = rootplan before rootplan is updated. That assignment does nothing, so currentplan still points at the old root object. The old root keeps its ants trail, and the new root never receives one. I need to take the trail off the outgoing plan with setAntsTrail(null), guarding against null. Then I set currentplan to newroot cast to TemporalViewPlan and give it antstrail. The existing rebuild of currentplanid from newroot stays as it is.

clearAll nulls rootplan, focusedplan and currentplan but leaves currentplanid in place. Its own comment says that reselecting the same plan after a reload will not reattach the trail. That is probably because selection compares against currentplanid, though I should check the selection code to confirm. Clearing currentplanid as well fixes it, and I'll correct the comment to match. Tests should cover two things. After a root replacement, the new root carries the trail and the old root does not. After clearAll, reselecting the previously current plan attaches the trail again.